The Wi-Fi status helper in LauncherUtils is called getWifiState2. The "2" suffix is unclear and suggests an older or alternate version that doesn't exist. Give it a plain, descriptive name so callers and future readers see at once what it returns.

LauncherUtils.getWifiState2 takes a Context, gets the WifiManager and compares its getWifiState() against WIFI_STATE_ENABLED to build the status string shown in the panel header. Sibling helpers read naturally, such as getAirplaneModeState and getBluetoothState. The "2" on this one is a naming oddity that makes readers wonder whether a first variant exists. I want a rename only, to getWifiState, with no change in behaviour.

Renaming a public static method breaks every caller, so each call site has to change with it. The two I know of both build the header text as the wifi string, a space, then the state. One is where LauncherFragment first creates Launcher.headerText. The other is the periodic refresh in StatusUpdater. I still need a project-wide search for any other references, including reflection or tests. There is no new logic to test. The only check is that it compiles and the header still shows the same Wi-Fi state text after the rename.